The sprite drawing helpers in Monster compute values they never use. One is a row count in the frame-drawing routine, and another is a pair of saved clip dimensions in drawSubImage. This dead code clutters the rendering path and suggests clip restoration that never happens. It should be cleaned out without changing how anything draws.

In the frame-drawing routine, Monster computes cols and rows from the source image and the frame size, but only cols feeds the drawImage offset math. The frame's row comes from idx / cols, so rows is never read. In drawSubImage, oldClipW and oldClipH are read from the Graphics, and then the clip is reset to 0, 0, 176, 208 anyway. The saved values mislead readers into thinking the previous clip is restored. I'll drop both and leave the behaviour alone.

I could make drawSubImage actually restore the old clip. That would change rendering for callers that probably rely on the full-screen reset, so I won't. The same cleanup applies to the matching helpers in GameCanvas, where the unused cols/rows, the bare getClip calls and the unused placeholders go too. A rendering check should confirm that frames still draw at the same offsets and that the clip still ends at 0, 0, 176, 208.